The gold-recharge and driver tests each sign a driver in their own way, and they borrow helpers from one another's test classes. The recharge record test also forces a global app mode by hand. We want one consistent way to start a logged-in driver session, so that tests stay independent and the record test checks the app's real behaviour.

Today the recharge record test calls GoldRechargeOnlineActivityTest.signIn(0). That helper only sets the driver's coins, fetches the login answer with its own static get, and saves it through UserPrefs. It does not reset State or the cached UserPrefs and VehiclePrefs. DriverMainActivityTest.login(mobile) does that fuller reset, and several other tests import it from that class. So the same concern lives in two places that behave differently. Tests also depend on unrelated test classes just for plumbing. I am moving the login into the shared session helper, DriverSession, which already holds a raw get that the gold tests' own copy duplicates. It gets a coins-taking login for the gold tests and a mobile-taking login that returns the State.User. Every caller is repointed, including the LocationService and UserFragment tests. The old copies are deleted rather than left delegating.

In this test I switch to the shared login and get. I also drop the manual AppFlags.appMode = 1 and its import. The list should show orders for whatever mode the app is really in, not a value the test forced. I still need to confirm that the default mode matches one of the two seeded getPayId orders (type 1 or type 2), so that the row count assertions still pin down filtering by mode. The int overload must set the coins before logging in, and it should probably also perform the full reset.